The order-action routine for C2C verification (applyOrderAction) does not build. It is written against names the C2C view model, its UI state, the verification state and C2cApi do not declare. It refers to an order API object, upsertOrder, paymentProof and proofId, message and cursor fields, and a BUY_CONFIRMATION payment kind, which is now SELL_RECEIPT. It also imports a RequestFailure type that no longer exists under that name. I want this file to compile and to run the same endpoints the view model's own verification job already uses, without changing the routine's logic.

Right now applyOrderAction reloads the order detail and decides whether the step is already finished. For BUY_PAYMENT that means a status of "paymentSubmitted" or "completed", and for the confirmation kind it means "completed". It then either clears the verification state or confirms the emailed code. For a payment it reuses a stored proof before calling submitPayment; otherwise it calls confirmEmail. After each await it checks that the account, version and order are still current. At the end it refreshes the conversation and messages and bumps verificationCompletionVersion. The logic is sound. The problem is that almost every name it uses is missing from the types it runs against.

The payment-kind enum declares SELL_RECEIPT, not BUY_CONFIRMATION, so both when branches switch to it. RequestFailure is exposed as network.model.Labeled, so I import that under the old name. The call sites then stay untouched. C2CEmailConfirmRequestDto is built positionally from challengeId and code, which keeps it independent of the DTO's parameter names.

I could rewrite the body to use the view model's real names directly: repository, applyOrder, chatGeneration, conversationsToken, proof, isBusy, errorRes and requestId. That would touch every line of a routine whose ordering and current-request guards matter, so I won't. I'll add a thin private layer at the bottom of the file that maps each name the body uses onto what exists. OrderCalls wraps C2cRepository and routes every call except getOrderDetail through runRequest. getOrderDetail maps to the repository's getOrderDetail. requestPaymentProof maps to confirmPaymentVerification, submitPayment to submitPayment, and confirmEmail to confirmReceiptVerification. Conversation and message loads go through ConversationCall and ChatCall, which are the same endpoints VerifyCodeTask calls. The literal arguments I pass to those two calls (1, 2 and the nulls) need a look to be sure they mean the same thing there.

The remaining names become extension properties and functions. isCurrentMerchant forwards to isVerificationRequestCurrent and upsertOrder to applyOrder. messagesRequestVersion reads and writes chatGeneration, conversationRequestVersion maps to conversationsToken, and conversationJob maps to chatLoadJob. paymentProof and proofId read proof and verificationToken. I add copy overloads for C2CVerificationState and C2CUiState that take the body's parameter names and forward to the generated copy. The one on C2CVerificationState has defaults for every parameter, so it has to avoid ambiguity with the generated copy. The error mapping forwards message to detail(), and every failure maps to R.string.c2c_order_state_changed. That is coarser than a per-failure mapping and worth revisiting.

There are edge cases. The message lists are reached through casts: chatMessages and items are cast to List<C2CChatMessageDto>. Those casts are unchecked, so if either list holds another element type the failure shows up later, in mergeChatMessages. nextCursor reads readThroughCursor, and the UI state's messagesCursor writes chatReadThroughCursor. I should confirm those are the same cursor. Sharing chatGeneration as the messages guard means any other chat load also invalidates this one, which is probably what we want. The "finished" branch still clears code and proof and resets mutationCompleted.

A test should pin several things. With SELL_RECEIPT and an order already "completed", only the reload runs and no confirmation call goes out. With BUY_PAYMENT and a stored proof, submitPayment is called with that proof's verificationToken and no new proof is requested. A result that arrives after isVerificationRequestCurrent turns false must leave the state unchanged. A successful run must increment verificationCompletionVersion by one and leave merged messages in chatMessages.